The background task that downloads the animated-weather theme list leaves its network reader open whenever reading fails partway, because the close call runs only on the success path. Repeated failures can leak connections and file descriptors. The reader should always be closed, whether the read succeeds or throws.

In this branch of BackgroundTask's run, the code opens a BufferedReader over the URL stream, reads it line by line into sb2, and only then calls bufferedReader2.close(). If readLine throws, or the stream fails mid-transfer, control jumps straight to the handler and close is never reached, so the underlying connection stays open. Since this task probably runs every time the theme list is refreshed, those leaks can pile up.

I'll move the reader into a try-with-resources header on the existing try and drop the explicit close. That keeps the current structure and whatever catch follows, rather than adding a finally with a null check. Closing now happens after the parsed JSON is appended to arrayList2, which is fine because the string is already fully buffered. The note that the list is never cleared here describes existing behaviour I'm leaving as it is. A test should make the stream throw during a read and check that it still gets closed.